Property access modes are passed as bare byte literals such as (byte) 3, so readers cannot tell what access a property gets without tracing other code. Access levels should have readable, shared names used consistently, including in tests, so intent is clear.

In PropertiesImplTest, the test builds an AnnotationImpl with three ExternalIdentityImpl objects. It stores them as a PropertyEngineObjectListImpl named "ExternalReplicaIdentities", and the last constructor argument is (byte) 3. Nothing at that call site says what 3 means. Probably it combines a read bit and a write bit, but that needs checking against how PropertiesImpl and the property classes read the value. If the encoding ever changes, literal bytes scattered across callers would silently drift.

I want a named access level on PropertiesImpl, ACCESS_READ_WRITE, and the test should pass it instead of the literal. I put the name on PropertiesImpl rather than on each property class because that is where properties are stored, so callers share one definition. Its value must stay exactly 3, or this test's behaviour changes. Other places that pass literal access bytes probably need the same treatment, and I still need to find them. This test should keep asserting the existing dirty-tracking and list behaviour unchanged. That shows the rename is purely cosmetic.